On the ads/guide screen shown at launch, users on the last of the three pages expect that dragging further left dismisses the guide, just as tapping skip already does. Today nothing checks this behaviour. A launch test is wanted that pins it down: on the last page, a leftward swipe must finish the activity. Without it, a regression could leave users stuck on the final page.

The launch test already opens AdsActivity, confirms it is not finishing, taps skip_btn and checks that it finishes. The swipe-away gesture on the final page has no coverage. The pager seems to sit as the first child of the roll_pager_view container, so I reach the ViewPager through that ViewGroup's child at index 0. I will not rely on any helper that may or may not exist. I jump straight to page index 2 without animation, so the test does not depend on scrolling through the earlier pages.

To make the swipe real, I send a down, two moves and an up through the decor view's dispatchTouchEvent. This is better than calling the pager's listener directly, because it tests the actual touch handling, including whatever over-scroll detection the activity uses. The x values go from 300 to 40 at a fixed y of 200, which is far enough past any touch slop. Any finish may be posted or delayed, so I idle the main looper for a second before asserting isFinishing. This needs imports for SystemClock, ViewPager, MotionEvent, View and ViewGroup.